On the account settings screen, the check for whether the user changed anything compares the birth date field against the stored user in a way that never matches. Unchanged profiles are therefore treated as modified. The "no changes" detection should recognise an untouched birth date.

Right now the no-change check in SettingsAccountTranslator compares each field against currentUser. Route, city and postal code are compared null-safely through getAddress(), and the check also requires that no file is attached. Only when every comparison holds does it return InfoCheck(false). The birth date is compared with Objects.equals(birthDate, currentUser.getBirthDate()). The local birthDate is probably a parsed date value, while getBirthDate() probably returns a different representation, such as a raw string. Objects.equals across different types like these is false, so the check never reports "unchanged" once a birth date is set.

The user exposes getBirthDateAsDate(), which should produce the same kind of value as the form's birthDate. I'll compare against that instead of formatting birthDate back into a string, which would need format handling here. One thing still needs a look: how getBirthDateAsDate() treats a null or unparseable stored date, so that two nulls still compare equal. A test should load a user with a birth date, leave the form unchanged, and expect InfoCheck(false). It should also check that changing only the birth date makes this early return not fire.